In GenerationWallRenderer, the fields that remember which chunk the player stood in during the last face scan are named lastFcx and lastFcz. The abbreviation is cryptic and does not match the fields around it, such as lastFacesMs, FACES and facesOriginX. Rename them so their meaning is clear. Behaviour must stay exactly the same.

maybeRecomputeFaces throttles rescans. It returns early when less than 1000 ms have passed since lastFacesMs and the player's chunk coordinates pcx and pcz still equal the stored pair. Otherwise it updates the timestamp and the stored pair, sets facesOriginX and facesOriginZ, and marks wallDirty. The stored pair is called lastFcx and lastFcz, and "Fcx" could mean several things. It sits next to lastFacesMs, which says outright that it belongs to the face scan. Renaming the pair to lastFacesCx and lastFacesCz makes the three throttle fields read as one set.

This is a pure rename. I keep the Integer.MIN_VALUE initial values so the first call always rescans, and I leave the comparison and the assignments alone. The fields are private static, so other files can't reference them. I still need to search this file for any other use of the old names so it keeps compiling. No new test is needed, though a check that a same-chunk call within a second skips the rescan would confirm nothing changed.